The tree game's history dialog, like the level-up, fertilizer and data-conflict windows, refers to its UI types by short, opaque names: its base class, images, tables, scroll pane, labels, drawables, texture atlas, input event and cells. That makes the code very hard to read, review or change safely, since nobody can tell from a declaration what kind of widget a field holds. The dialog and its sibling windows should name these types by their meaningful library names. What the dialog draws and how it behaves must not change.

Today HistoryDialog extends com.badlogic.gdx.f.a.b.n. Its fields are typed as f.a.b.e, f.a.b.j and graphics.g2d.m, and its label map holds f.a.c.l values. Local variables use f.a.b.h with an inner a_2, f.a.b.g with its own a_2, and f.a.b.c_2. The toggle callback takes an f.a.f, and applyScale accepts an f.a.b_2. Why the names have this form is unclear, but I can work out what each one is from how it is used. An e is built from a texture or a drawable and placed and sized like an image, so it is an Image. A j gets rows through O() and children through d(...), and that returns a cell, so it is a Table, and c_2 is Cell. An h wraps the table and takes a style, so it is a ScrollPane with a ScrollPaneStyle. A g takes a string plus a style built from a font and a color, so it is a Label with a LabelStyle. graphics.m wraps c.a_2, a file handle made from a path, so those are Texture and FileHandle. l wraps an atlas region, so it is a TextureRegionDrawable. m is the TextureAtlas, and the base n that gets children added through b(...) is a WidgetGroup.

The problem is purely one of naming. Every declaration hides its meaning, and the sibling windows have the same issue. LevelUpWindow, FertilizerWindow and TreeDataConflictWindow get the same treatment, so the dialogs stay consistent with each other.

I will replace only the type names. The short method calls stay exactly as they are: a, b, d, e, k, l, O, f, c, b(false, true), atlas.a(...) and the font's a(). Renaming those as well would be a much bigger and riskier job, and each call would need checking against the library. I also keep this file's existing habit of writing fully qualified names inline rather than adding imports. LevelUpWindow already uses imports, and its own imports change anyway, so that is a natural fit there. Here, inline names keep the edit a one-for-one substitution that is easy to verify.

A few signatures have to line up with code outside this file, and I still need to look at them. The onToggle override in ToggleTouchButton.ToggleListener must take the same event type the interface declares, so that interface has to be renamed in step, or the override stops compiling. ToggleTouchButton's constructor must accept the drawable type I pass it. context.createImage must return something the Image constructor accepts. createAvatar now returns an Image, and applyScale now takes an Actor, so every caller has to pass something that fits. Any other use of these types across the project needs the same rename so everything still compiles together.

There is no runtime behavior to adjust, but the paths that must behave the same are worth listing. The cached log should appear first and then be replaced by the server list from getTreeOpList(0, 28). The scroll pane scrolls only vertically. Avatars are 100 or 70 units depending on isHighDensity, with 15-unit and 150-unit spacing, and only the first row gets top padding. The avatar falls back to male_head_loading or female_head_loading when loading fails. The guard on the exit button stops a second toggle after the dialog has closed. loadStyles fills the map only when it holds fewer entries than historyStyles.

The first thing to check is that the project compiles. After that, a test should open the dialog and confirm it gets the scaled table size. It should check that the title sits centered on the table's top edge and that the exit button overhangs the top-right corner. It should also confirm that rows appear for both cached and server data, and that a missing avatar file falls back to the gender placeholder.